Uploads that fail at the commit step with ERR_STORAGE_COMMIT_ERROR are retried by clearing the cached upload state and starting over. The retry is unbounded, so a server that keeps answering with that error makes the client recurse until the stack overflows. Two related leaks show up in the same area. The input stream opened while streaming chunks is not reliably closed. Cleaning up a cache directory that has no loadable entry leaves it behind whenever the directory still has contents. Commit-error recovery should try once more and then report the failure. Streams and stale directories should be released.

Right now uploadWithRetry has three paths that can end in a commit. One resumes an existing upload task, one follows a fresh requestUpload, and one commits directly when the server says the content already exists. After each commit, if result.result equals ERR_STORAGE_COMMIT_ERROR (compared case-insensitively), the code wipes extraInfo, json and fileInfo on the config, writes the entry back and calls uploadWithRetry again with the same arguments. Nothing limits how often that happens. If the commit error keeps coming back, for example because the server side is broken or the file itself is the problem, the recursion never stops. It also keeps re-reading and re-sending data each time.

I want exactly one fresh attempt after a commit error. I'll keep the existing five-argument signature so current callers don't change, and have it delegate to an overload that takes a boolean retry flag, passing true. All three recursive calls pass false, and each check becomes retry && the error comparison. On the second pass a commit error simply falls through as the returned result. A counter or a loop would also work. But the code already branches three ways, each with an identical recovery block, and the flag is the smallest change that bounds all three at once. Pulling the repeated block into a helper would be nice, but that's a separate cleanup. Since the second attempt starts with the cleared config, it probably goes down the requestUpload path. It can still reach the "exist" branch, and the false flag covers that branch too.

In startUploadStream, fileInputStream is opened for chunked upload, but on the path I'm touching it isn't closed at the end of the block that also handles deleting the local file's parent. I'll add HttpUtils.closeQuietly(fileInputStream) there. I need to check whether that block is a finally, whether the stream can be null at that point, and whether closeQuietly tolerates null. I also need to confirm the stream isn't closed again later in a way that matters. Closing it twice quietly should be harmless. Closing it before the chunked uploader has finished reading would not be, so I should confirm that the read is done by then.

In the cache-scan code, when UlEntryHelper.loadEntry(pathDir) returns null the directory is treated as garbage and removed with File.delete(). That call fails silently on a non-empty directory, and a half-written entry directory usually still holds its data or config files. Switching to FileUtils.deleteRecursively(pathDir.getPath()) actually clears it. That matches how the local file's parent is already removed elsewhere in this class.

For tests, the key case is a mocked QingApi whose commit always returns ERR_STORAGE_COMMIT_ERROR. The test should confirm that commit runs exactly twice and that the error result comes back to the caller without a StackOverflowError. It should do this for the resume, fresh-request and "exist" paths. A second case has the retry succeed and checks that the success result is returned and the config was cleared before the retry. Finally, a stale directory with files but no valid entry should be gone after the cache scan.